The window class `Window2` has a meaningless name. It hides what the class is, which is a UI window. The class is used all over the UI code, as a field type, as a parameter, as a base class and in constructor calls. Every use should carry a name that says what it is.

The class is used in four ways. `FacebookOptionsPanel` holds it as its `panel` field, takes it as the `parent` constructor parameter, and builds it with `new Window2(parent, "Facebook options")`. Elsewhere, classes like `MissionWindow`, `RespawnScreen`, `StatsPanel`, `MainMenuPanel` and `ServerListHelpDialog` extend it. Dialogs, listeners and helpers such as `WindowCloseClickListener`, `NotificationStack.containsPoint` and `ChallengeLayout.isOwnComponent` take it as an argument. The "2" suffix says nothing about purpose, so I'm renaming the type to `UiWindow`. I'm keeping every call site's arguments and behaviour the same.

A subclass or wrapper would leave the old name in place, so I'm doing a straight rename instead. That means every reference has to move together: field declarations, constructor signatures, `extends` clauses, return types like `getWindow` and `getDialog`, and the single-argument `new UiWindow(null)` uses. If any file is missed, the build breaks, and that is the real check. The remaining unshown files still need a look. No behavioural test is needed beyond the project compiling and the existing UI flows behaving as before.